In the WMF graphics renderer, drawPie and fillPie hand their work to private helpers named after chords. Pies and chords are different shapes, so anyone reading or debugging pie output is led to think pies are being written as chords. The helpers that back the pie operations should carry names that match the shape they serve, so the code reads correctly. The output these operations produce should not change.

Right now drawPie wraps the pen in a PenRecord and calls writeChord. fillPie builds a ColorPaletteRecord from the brush and calls writeChordInObject. That helper saves depth, records the palette colour, calls writeChord with palette.toPen(), then resets the colour and restores depth. Pies and chords are distinct shapes, so the "Chord" names tell a reader the wrong thing about what the pie entry points do. I still need to read the body of writeChord to confirm which record it actually emits. If it emits a chord record, that is a real rendering problem and needs its own fix. Renaming it would only hide that.

Assuming the body is right for a pie, the fix is a rename only: writeChord becomes writePie and writeChordInObject becomes writePieInObject. Both are private, so the only callers to update are drawPie, fillPie, and the call from writePieInObject to writePie. Signatures and bodies stay the same. A separate chord helper could be added later if a chord operation needs one. Since behaviour should not move, a test should check that drawPie and fillPie still produce the same records as before for the same arguments, including the colour save and restore around the fill.